The input/scoring tracker is hard to read and maintain because its names do not say what they mean. The owning object is called "game" (the constructor parameter even says "camera"), and the scoring bit flags have names like CHAIN_TRIGGER, LOCKED_PERFECT, COMBO and the misspelt EVALUATAE, though they actually record cricket events: dismissals, extras, end of over, end of innings, end of match. I want the names in this class to describe the cricket they model, so the scoring rules can be understood and changed safely. Gameplay and scoring behaviour must not change at all.

The tracker keeps a bit field, `flags`, and the scoring logic in `update` and the end-of-ball routine reads it. That logic is cricket. The bits at 2, 4 and 32 cause a `matchIndex` to be taken from `leftMark`, so they are dismissals. The 8 bit picks the left or right mark from the parity of the points scored. That makes it a run out, where the runs decide which batsman is out. The 64 and 128 bits each add a point, and the 64 bit is subtracted again before the parity check. They are a no-ball and a wide. The 128 bit is set exactly when the zone rectangle falls outside `App.leftLimit`/`App.rightLimit` beside the striker. The names in the code hide all of this. They say CONTACT, LOCKED_PERFECT, LOCKED_FLAG, COMBO, and EVALUATAE is misspelt too.

The rest of the mapping follows the same way. COMBO is set when a set of balls completes. It bumps `completed`, and later it swaps `leftMark` and `rightMark`. That is the end of an over, and SAME_SCORE, set when `sinceGain == 0` at that point, is a maiden over. CHAIN_SHIFT is raised when `hitCounter >= 10` or `completed >= maxSets` while `reachedLimit` is false. That is the innings ending. The same conditions with `reachedLimit` true, or `totalScore > checkpoint` while `reachedLimit` is true, raise EVALUATAE, which is the match ending. RESETTING is set when the tracker locks after certain states. It makes the next ball clear bowled, caught and stumped, so I read it as a free hit. So the new names are BOWLED, CAUGHT, RUN_OUT, LBW, STUMPED, NO_BALL, WIDE, END_OF_OVER, INNINGS_OVER, MATCH_OVER, MAIDEN_OVER and FREE_HIT.

The field `game` holds an `App`, and the constructor names its parameter `camera`. I'll rename both to `app` and assign with `this.app = app`. A few locals get clearer names too. `placeCursor`'s `state` parameter is really the facing, since it is called with `app.facing` and compared to 1 and -1, so it becomes `facing`. In `update`, `p1` holds the actor's position in the off-side check, so it becomes `strikerPos`. In the run-out branch, `v1` becomes `runs`.

I'm doing a pure rename and nothing else. The numeric values of every constant stay exactly as they are, including the literal 16384 in the switch cases. No condition, comparison or ordering changes. I'm tempted to tidy other things along the way: add comments to the flags, fold the repeated `(flags & X) == X` tests into `hasFlag`, or deduplicate the twin `setMirrored` blocks in `reset`. I'll leave all of that alone, so a reviewer can see the rename is mechanical and changes no behaviour.

What else needs to change: the constants and `game` are package-visible or public, so I need to search the project for any other references to the old names before I rename. If any exist, they have to move in the same change or the build breaks. The odd names in the event group, such as DPAD, GRAB, CHAIN, AXIS and SELECT, are out of scope here. Their meaning isn't clear enough from this class to rename them confidently.

Tests should show that behaviour is unchanged. Each flag constant should keep its old integer value. A no-ball with an even raw point count should select the same end as before in the run-out branch. A wide should still be set when the zone falls outside the limits. Ten wickets before `reachedLimit` should still set the innings-over bit and afterwards the match-over bit. A full over with no gain should still set the maiden bit and swap the marks.